The recording service no longer fits the code around it. It still reads recording state, labels, permission status and crash reporting through names that the current recording, location-filter and platform code no longer provides, and it asks Android for foreground service types that do not exist. The service has to build again, and its ongoing notification has to show the right things: an error message when one is set, the detector's phase while recording, and the physical GPS label. The foreground service type must also be correct, because a recording that cannot start in the foreground stops tracking the jump.

Right now postNotification reads its state from repository.store.state.value. It uses transitionStage to replace the phase name while recording, joins presentation.positionLabel with presentation.gpsLabel, and lets state.overrideText replace the whole status line. The source type is imported from the jumpcore recording package. startAsForeground reads platform.hasLocationPermission as a property and picks ServiceInfo.FOREGROUND_SERVICE_LOCATION or FOREGROUND_SERVICE_SPECIAL_USE. The failure callback is passed as CrashReporter::recovered. None of these match what the surrounding code and the SDK actually offer, so the file cannot compile.

The cause is drift. The recording state now lives in RecordingState under app.recording, and the repository exposes it through stateView. I'm casting stateView.value to RecordingState because that view is probably typed more broadly. If it ever held something else, the cast would throw inside the notification path, so I'll check what stateView is declared as. If it can be typed as RecordingState directly, I'll drop the cast.

The renamed fields map across one to one. detectorPhase takes the place of transitionStage. physicalGpsLabel takes the place of gpsLabel. error takes the place of overrideText as the text that replaces the composed status line. The session source now comes from app.location.filter. I'm importing SessionSource under the alias RecordingSource so the rest of the file keeps its wording, rather than renaming every use. hasLocationPermission is now a function, so it gets called. On the Android side, the real constants are FOREGROUND_SERVICE_TYPE_LOCATION and FOREGROUND_SERVICE_TYPE_SPECIAL_USE. CrashReporter is probably a singleton reached through INSTANCE from Kotlin, so the callback binds to CrashReporter.INSTANCE::recovered. It has to fit RecordingIngestionEffects' reportFailure, which takes (where: String, failure: Throwable) and returns Unit. I still need to confirm that recovered has that shape.

The fallbacks stay as they are. Outside the RECORDING phase, the label is the phase name. During recording, a null detectorPhase falls back to session.phase.name. listOfNotNull still drops a missing position or GPS label, and a non-null error still wins over the composed line. For the service type: with location permission it is the location type. Without permission it is special use on UPSIDE_DOWN_CAKE and later, and 0 on older versions. I'm also importing RecordingStateStore. It probably ends up being where the service gets its repository, and I'll make sure the import is actually used.

Tests should pin down four things. A set error replaces the whole notification text. While recording, the detector phase name is shown, and the session phase is shown when the detector phase is null. The position text joins the position label and physical GPS label with a middle dot and skips nulls. The service type depends on the permission and the SDK level as described above.